The search module's registration of the two search view models is hard to read and maintain. It is written against helpers and types with opaque short names, so nobody can tell what each call does to the Koin module, and a dependency update could break it silently. The code should state plainly, in terms of Koin and the Kotlin runtime, that SearchViewModel and AllSearchResultsViewModel are factory view models under "SEARCH_VM" and "ALL_SEARCH_VM". Lookups by those qualifiers must keep working exactly as they do now. The sibling DI modules are being brought to the same form.

SearchModule is a singleton lambda of one argument. When it receives the module, it builds a string qualifier "SEARCH_VM" and makes a definition for SearchViewModel with SearchViewModelFactory and a factory kind. It adds that definition to the module, then does the same for AllSearchResultsViewModel under "ALL_SEARCH_VM", and returns unit. Every step goes through names whose meaning is unclear: the module type c1.b.c.k.a, the qualifier c1.b.c.m.b, the definition c1.b.c.g.a with setters b and c, the class lookup r.a, and the static helpers k.d.a.a.a.g0, k.d.a.a.a.P and f.m0. The base types j and l, the entry point m, and the return value y0.l.a are just as unclear.

I want each call named for what it does. The class becomes a Lambda that implements Function1, so the entry point is invoke. The receiver is cast to org.koin.core.module.Module and checked with Intrinsics.checkParameterIsNotNull. Qualifiers become StringQualifier. Definitions become BeanDefinition, built with Reflection.getOrCreateKotlinClass and filled in with setDefinition and setKind(Kind.Factory). The method returns kotlin.Unit.INSTANCE.

The helpers need the most care, because each one hides more than a single step. g0 is called with two false flags, a 1, the module and the definition. I read it as declaring the definition with default options, so it becomes module.declareDefinition(definition, new Options(false, false)); the 1 is probably a default-argument mask. P takes the first definition and the next qualifier's name. The second definition gets f.m0 in the same place, which marks a definition as a view model. So P most likely marks the first definition as a view model and then builds the next qualifier. I will spell it out as ModuleExtKt.setIsViewModel(searchViewModel) followed by a new StringQualifier("ALL_SEARCH_VM"). If I only created the qualifier, SearchViewModel would lose its view-model flag and resolution through the viewModel API would change without any error.

A simpler option would be to keep the helpers and just rename them locally. That would still hide the view-model marking inside a call named for building a qualifier. It would also leave this file out of step with the other modules being rewritten the same way, such as ViewModelModule and HomeModule. Writing the Koin calls directly keeps the order visible, and the order matters. Each definition is declared first and then flagged, and the first flag still has to come after that definition is built and added, as the existing comment says. The single kind value stays shared between both definitions, and the second constructor argument stays null for both.

Those sibling modules get the same treatment, and any other file that depends on the helpers or the old signature of m probably needs a look. If nothing else uses the helpers, they may become unused. I also need the Koin androidx viewmodel artifact on the classpath for ModuleExtKt.

A test should start Koin with this module and check three things. Both qualifiers resolve to their own view model classes. Each resolution returns a new instance, since both are factories. Both definitions carry the view-model flag, and the SEARCH_VM one is the flag most at risk here. It should also check that invoking the module returns Unit and that both definitions are registered with the default options.